The shared runnable used for the voice service and Bluetooth SCO timeout checks has an unclear name, v_2, in the androidx.lifecycle package. Readers of ZalvaTroForegroundService and BluetoothScoController can't tell from the type what timeoutTask does. Give it a descriptive name without changing behaviour.

Today ZalvaTroForegroundService builds its timeoutTask as a v_2 with kind 10 and itself as target. When it acquires the wake lock it posts that task to a main-looper Handler. BluetoothScoController builds the same class with kind 9. The class doc says kind 9 checks the requested Bluetooth route until the platform confirms it or 4000 ms pass, and kind 10 keeps the voice service's wake lock held while the service runs. The code works, but "v_2" says nothing about that. I'll rename the class to VoiceServiceCheck in the same package, so the import only changes its simple name.

I'm keeping the kind/target dispatch instead of splitting it into two classes. That keeps the change a pure rename and leaves the kind numbers and the posting logic alone. The field type, constructor call and local in this service need updating, and so do the matching uses in BluetoothScoController. Any other references still need a search. Compilation is the main check. A test could confirm the service still posts timeoutTask once the wake lock is taken.